The reports tests are out of step with the screen. When no cameras are selected, the report screen's hint now reads "Select the cameras (or a map) and fill in the values above to generate a report." The tests still expect the older, shorter wording, so they fail against the real text. The host-screen test also never checks that the "Open Large" entry opens the large heat map screen. The tests should match the current hint and cover that entry, so regressions in either are caught.

ReportsTest opens ReportsActivity with type 4 and checks the generate button and the refusal hint. It asserts the hint twice, once when the screen opens and again after the only camera is deleted. Both times it uses the old sentence "Select cameras (or a map) to generate a report." The hint now also asks the user to fill in the values above, so withText finds nothing and assertNotNull fails. I will update both occurrences to the exact new sentence. Matching a prefix would be looser, but the helper matches whole text, and the message is the user-facing contract, so the full string is the right thing to pin. The enable/disable checks on os_hchd_bi_generate stay as they are.

In the host test, the next started activity is currently checked to be ReportsActivity with videoAnalysisType 4, and then the test ends. Nothing checks that "Open Large" launches HeatMapExpActivity. I will tap "Open Large" on the same host and assert that the next started activity's component class is HeatMapExpActivity, which means importing it. Since getNextStartedActivity consumes the queue, the earlier ReportsActivity intent has already been taken, so the new assertion reads the intent from the tap. Whether the heat map launch carries extras still needs a look. For now the class name is what the test pins.